The field that remembers which track was picked for "set as ringtone / notification / alarm" while a permission prompt is open is called pendingResultCode. It holds a track position, not a result code, and it sits right next to onActivityResult's real resultCode parameter, which makes the permission flow easy to misread. Several handlers also store getEventName() and getActivityTitleForAnalytics() into locals that are never used. I'd like the field to say what it holds and the dead locals removed, with no change in behaviour, so the ringtone permission code is easier to follow and maintain.

Today the activity keeps two fields for a ringtone action that is waiting on a permission: pendingRequestCode, which holds the sound type (RINGTONE, NOTIFICATION or ALARM, which double as permission request codes), and pendingResultCode, which holds the track position chosen in the context menu. The Javadoc and the comment in onRequestPermissionsResult already have to explain that pendingResultCode is really a position. In onActivityResult the field appears in the same method as the resultCode parameter, and the call setRingtoneWithPermission(pendingRequestCode, pendingResultCode) reads as if a result code were passed on. That naming mismatch is the whole problem. The logic itself is consistent.

I am going to rename the field to pendingPosition everywhere it is used. That means the declaration and its Javadoc, the check and call in onActivityResult along with the reset in its else branch, the three setAsSound calls and the final reset in onRequestPermissionsResult, the assignment and the three resets in the write-settings confirm dialog (negative button, default and onCancel), and the matching assignment and resets in the storage-permission path, including the reset after the sound has been set directly. A plain rename is better than restructuring the pair into a small holder object. The two fields are always set and cleared together, but wrapping them would touch the same places and add a type for no behavioural gain. The comments that mention the field need the new name so they stay accurate.

The second cleanup is the analytics locals. In the play button handler, the refresh menu item, the list item click, the archive-and-play branch and the AUDIO_GROUP_PLAY case, the code assigns getEventName() and getActivityTitleForAnalytics() to action and category and then never reads them. In onOptionsItemSelected and onContextItemSelected these are declared up front, and I will drop those declarations. I will keep the two method calls as bare statements rather than delete them. I have not confirmed that they are free of side effects, and removing them could quietly change behaviour. Whether the calls are needed at all still needs a look, but that is a separate decision.

For edge cases, the -1 sentinel semantics must stay exactly as they are. onActivityResult only continues when write settings can be written and both pendingRequestCode and pendingPosition differ from -1, and clears both when write settings cannot be written. onRequestPermissionsResult clears both after any result, whether granted or denied. Each dialog dismissal path clears both. Because I am renaming and not reordering, the assignments still come before showing the dialogs and checking permissions, and the comments rely on that ordering.

Nothing outside this class should reference the field, since it is private. The method calls keep their return values unused, so no signature changes. I still need a search for stray references in comments or strings elsewhere in the class so none keep the old name.

A test should confirm that behaviour is unchanged. After choosing "set as ringtone" on a track without write-settings permission and returning from the settings screen with permission granted, the same track position should be applied with the same sound type. Declining or cancelling either dialog should leave nothing pending, so a later request starts clean. A denied runtime permission should also clear the state. The play, refresh and list-click paths should behave as they do now.